The content detail banner can crash when an image or GIF has not yet landed in the disk cache. This happens both in the before/after comparison progress drawable and when a GIF finishes loading. Separately, the page indicator shows the wrong number: it starts at zero, and on a looping pager it runs past the total. The banner should never crash from a missing cache file, and the indicator should read "current/total" counting from one.

Both crash sites call DiskCacheUtils.findInCache and immediately use getAbsolutePath on the result. findInCache returns null when the URI isn't cached. In onLoadingComplete that can happen if the loader is configured not to cache on disk, or if the file was evicted. In the before/after drawable code it can happen when either image hasn't been written yet. I'll add a null check and return early in both places. The view is simply left as it is, not filled with a half-built drawable. Falling back to the in-memory Bitmap is tempting for the GIF path, but a Bitmap loses the animation bytes GifView needs. For the comparison drawable it would also mean rebuilding the layer logic, so skipping is the smaller fix. Whether a later callback retries still needs a look.

For the indicator, onPageSelected writes the raw position. That is zero-based, and since the pager probably wraps with a large virtual count, it exceeds images.size(). Using position % images.size() + 1 gives 1..size. A test should check that position 0 shows "1/N" and that position N shows "1/N" again. It should also check that a missing cache entry triggers no exception.